The consent form listener used by the settings screen is named ConsentFormListener2. That name says nothing about its role and is easy to mix up with the main screen's ConsentFormListener. It should carry a name that plainly ties it to the settings screen, so readers can tell the two apart.

SettingsActivity builds its ConsentForm with a listener of type ConsentFormListener2. Its onConsentFormLoaded fetches the form through SettingsActivity.getConsentForm and shows it. The class's own doc comment has to explain that it belongs to the settings screen and that ConsentFormListener belongs to the main screen. The numeric suffix is the whole problem: the name hides that distinction. Renaming the class to SettingsConsentFormListener makes its purpose clear from the name. The behaviour stays the same: same constructor argument, same superclass, same callbacks.

In SettingsActivity I only swap the import and the constructor call in the ConsentForm.Builder chain. The builder still requests both the personalized and the non-personalized ads options. Any other references to ConsentFormListener2 elsewhere in the project probably need updating too, so I should search for the old name. No behaviour changes, so a compile check plus a quick look that the settings screen still shows the form is enough.